The photo picker has three bugs. First, if I open a picked item in the preview and tap its number to un-pick it, then go back, the item is still in the selection. Second, if I pick several videos and tap next, the editor can open with fewer distinct source files than I picked, because clips overwrite each other. Third, in template mode, previewing a long video for a short slot will not let me scroll to the latest valid start; a 10 s video in a 3 s slot should reach 7 s. Each bug needs a fix and a regression test.

I'll start with the un-pick bug. In `AlbumPicker`, there is a branch for an item that is already in the selection. It only updates the item and then toggles its selected state when `currentPosition != 0`. That reads as inverted. Un-picking from the preview probably reaches this branch with position 0, so the toggle never runs and the item stays selected. I want to flip the condition to `== 0` rather than add a second path for the preview. The toggle logic already exists; it is just being skipped. I still need to check the other callers of that branch to make sure the flipped condition is right for them too.

The duplicate-file bug comes from `ResProcessManager`. It names each transcode output as the transcode dir plus `System.currentTimeMillis()` plus ".mp4". Every clip is transcoded on its own thread, so two or three of them can start in the same millisecond and write to the same path. I could switch to a UUID or an atomic counter. But `ri.index` is already in scope and is distinct within one batch, and the timestamp keeps batches apart. So I'll append "_" plus the index. The names stay readable and tie back to the selection order.

The template preview needs more care. After `PhotoPickPreviewActivity` loads the clip, it sets the timeline data on `timeAxisView`, but it gives the axis no content padding. The scroll range is therefore measured against the axis's own edges, while the usable window is the crop border in the middle. That probably means scrolling to the far end does not line the clip's end up with the crop border's right edge, so the start time read back is wrong. I'll call `setContentPaddings` with half the difference between the axis width and the crop border width. Then the clip's start sits at the border's left edge and its end at the right edge. I could patch the start-time arithmetic instead, but then the numbers would no longer match what the user sees. Both widths fall back to 0 when null. I should confirm the callback runs after layout, because a padding computed from zero widths would quietly do nothing.

In the test class I'll add one test per bug, reusing the existing helpers `open`, `grid`, `tap`, `back` and `insert`. The first picks item 0, opens it in the preview, and taps `pick_num` there. It then backs out and asserts that the `AlbumAssetViewModel` selected list has an item count of 0.

The second inserts two more videos and picks three grid items, then taps `next_step`. Transcoding happens off the main thread, so the test polls for the started editor intent: it sleeps 20 ms and idles the main looper, up to 200 times. It then parses the `Project` from "edit_data" and asserts that the track labels hold 3 distinct values. That pins down the collision rather than just the track count.

The third builds the preview intent directly, using a 10 000 ms `Media`, TEMPLATE pick mode, multi-select, `clip_dur` 3000 and `clip_start_time` 0. It scrolls the axis far past its end and taps `sure_btn`. It then expects `data_clip_start_time` to be 7000 within 100. The test calls `RxAndroidPlugins.reset()` first, because the frame strip throttles scrolls on the main thread's clock. An immediate-scheduler override would change when those scrolls apply. The tolerance covers pixel rounding in the axis mapping.